The update progress bottom sheet pulls its colours through bare integer resource IDs passed to colorResource. These numbers are meaningless to a reader and break as soon as the resource table is regenerated, which can quietly show the wrong colour or crash. Every colour lookup in this dialog should refer to its named colour resource, so the dialog's look is readable and survives rebuilds. The sibling update, warning and no-letter sheets need the same treatment.

UpdateProgressDialog builds a ModalBottomSheet in Compose. The sheet background, the title, the percentage or loading label, and both LinearProgressIndicator variants all take their colours from colorResource with hard-coded integers: 2131099939, 2131099944, 2131099947 and 2131099771. Values like these are only valid for one exact generated R table. Any added or removed resource can shift them, and then the sheet gets a different colour or a missing-resource error at runtime. The compiler gives no warning. I am mapping each number to its symbolic name. The other dialogs being fixed alongside this one use the same IDs, which confirms the mapping: 2131099939 is R.color.main_dialog_color, 2131099944 is main_text_color, 2131099947 is main_third_text, and 2131099771 is colorPrimary. Elsewhere the file already uses R.string references, so named references are the established style here.

The visual result should not change. Both the determinate bar (progress >= 0f) and the indeterminate bar keep the same primary colour and the same main_text_color track at 0.1 alpha, and contentColor stays Color.White. I am not touching layout or strings. The same raw IDs appear in UpdateDialog, WarningDialogScreen and NoLetterView, including a raw string ID, so I am converting those too for consistency. A screenshot test of both progress states, or simply resolving each R.color value, would confirm the colours match what the raw IDs produced before.